The version check in VersionApi is written against unclear names: the service returns an `f_2`, `checkUpdate` takes an `o`, and the request chain is a string of single-letter calls like `a`, `b` and `c`. It is hard to tell what it does, and it only works with those odd types. It should use RxJava's ordinary, readable public API, the same way the other API classes in this package are being updated.

Right now `getUpdateNotification` returns `f_2<VersionResponse>` and `checkUpdate` takes an `o<VersionResponse>`. The chain calls `.a(rx.a.b.a_2.a())`, then `.b(Schedulers.io())`, `.c(Schedulers.io())` and finally `.b(observer)`. The overloaded `b` makes this especially opaque. Reading it by argument, the first call delivers results on the Android main-thread scheduler, the io-scheduler `b` sets where the subscription runs, `c` sets where unsubscription runs, and the last `b` subscribes the observer. So I'm writing it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `subscribe(observer)`, keeping the same order and the same schedulers. The service method returns `rx.Observable` and the parameter becomes `rx.Observer<VersionResponse>`. The try/catch that only calls `HiHoliday.trackException` and never informs the observer stays as it is, since the javadoc states that contract.

AirportApi and PostApi get the same treatment. PostApi's parameter is widened to `? super PostList`. I keep the exact type here, because that still accepts what callers pass today. Callers of `checkUpdate` must now hand over an `rx.Observer`, so they still need a look. RetrofitClient probably already registers an RxJava call adapter so Observable return types resolve, but I should confirm that. A test should pin down three things: the response reaches the observer on the main thread, the request runs off it, and an exception while building is tracked without the observer being called.